The storage management screen, where users review and delete files per conversation, still depends on a fragment base class from a package outside the app's own `com.rensario.encchat` namespace. It should stand on its own as a regular app screen built on the app's activity base, so it fits in with the rest of the app.

Right now ManageStorage extends BaseActionBarFragment from the enc.dallas.kryptonemail package. It is the only thing here tying this class to that package; the other imports shown come from com.rensario.encchat and java.util. The class is a self-contained screen with its own list view and click, item-click and selection handling. That fits an activity better than a fragment hosted somewhere else. So I'll base it on com.rensario.encchat.activities.BaseActivity and keep the View.OnClickListener, AdapterView.OnItemClickListener and SelectionListener interfaces as they are.

Switching the base class has knock-on effects I still need to check. Fragment lifecycle methods such as onCreateView probably have to become onCreate with setContentView. Any getActivity() calls should use the activity itself. Whoever opened this screen as a fragment will likely need to start it with an Intent instead. It also has to be registered in the manifest. A test should confirm the screen launches and that deleting a conversation's files still updates the list.